The view binding classes in the core module, including the one for the chat bot dialog, implement an interface and call a lookup helper whose names (u06, v06.a) are unclear. Their progress bar fields are typed to an in-house SmoothProgressBar class. We want these classes to use the standard AndroidX view binding contract, so any code or library that expects a ViewBinding accepts them. We also want the progress bar type to be the third-party SmoothProgressBar. Without this, the bindings stay tied to opaque helpers and are hard to read or reuse.

Today DialogChatBoatBinding implements u06 and resolves each child with v06.a(rootView, id). It stops at the first null through the missingId block, with id still holding the failing view. The four children are chat_boat_webview, fragmentWebViewProgressBar, ivCancel and rlSelectMessage. The root is a RelativeLayout, and rlSelectMessage is a separate nested RelativeLayout. The progress bar is cast to com.application.ui.view.SmoothProgressBar. I can't tell what u06 and v06 stand for from their names. They appear to do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch to the real types rather than wrap or rename the unclear ones.

The swap is mechanical. Change the implements clause, replace each lookup call, and keep the labelled-break flow and the id bookkeeping exactly as they are. Where casts exist I'll leave them; where sibling bindings rely on findChildViewById's generic return, that is fine too. The riskier part is the progress bar. The comment already warns that a mismatched class under fragmentWebViewProgressBar throws ClassCastException rather than reporting a missing view. So I need to confirm the layout XML inflates fr.castorflex.android.smoothprogressbar.SmoothProgressBar, and probably update any layout still naming the in-house class.

Other binding classes follow the same pattern and move in step: the knowledge bank document, grievance create, expand points and onboarding web view bindings. The build also needs the viewbinding and smoothprogressbar dependencies, which still need a look. Any remaining users of u06/v06 or the old SmoothProgressBar should be checked. A test should inflate dialog_chat_boat and call bind. It should check that the result is a ViewBinding, that getRoot returns the RelativeLayout, that every field is non-null, and that the progress bar is the library type. Removing one id should make bind fail with that id named.